The app needs to remember which articles are locked, keyed by week along with a title. The local database has nowhere to store this, and devices that already have an older database must gain the new storage on upgrade without losing their data.

The upgrade method in PriteDexDatabaseHelper uses independent `if (oldVersion <= n)` guards instead of else-if, so the steps accumulate. A device on an old version runs every later step in order. The last step today creates the article_topic table. To store locked articles I add one more guard at the end that creates a locked_article table with an autoincrement _id, an integer week and a text title. I also update the comment so its example lists step 6. Keeping the accumulating pattern means any older install ends up with the full schema, and I don't rewrite earlier steps.

The declared database version passed to the constructor probably needs bumping so that onUpgrade fires for existing users. onCreate likely also needs the same table so fresh installs get it. I still need to check both. A test should upgrade databases from several older versions and from the one just before this change, then confirm locked_article exists with those columns and that the existing tables still hold their data.